The attestation data screen's binding class still depends on the old android.databinding package and the support-library NestedScrollView and SwipeRefreshLayout. It also calls the stock binding adapters through short, unclear names such as ViewBindingAdapter.b, TextViewBindingAdapter.c and ViewBindingAdapter.e. The rest of the app is moving to AndroidX, so this class needs to compile and behave the same against the AndroidX data binding and widget libraries. Row click and clickable handling, right-hand drawables and right padding must stay exactly as they are, so the attestation form keeps working after the migration.

Right now ActivityAttestationDataLayoutBinding imports DataBindingComponent, DataBindingUtil, InverseBindingListener, the observables, ViewDataBinding and the three stock adapter classes from android.databinding. It takes NestedScrollView and SwipeRefreshLayout from android.support.v4.widget. The constructor also names android.databinding.DataBindingComponent by its full name. Inside the bindings pass, the row click wiring goes through ViewBindingAdapter.b(view, listener, flag). The right-hand arrow drawables go through TextViewBindingAdapter.c(view, drawable), and the padding on the two type check boxes goes through ViewBindingAdapter.e(view, padding). It is unclear what those one-letter names correspond to beyond what their arguments suggest. Once the project depends on AndroidX, none of these packages resolve, and the one-letter entry points probably don't exist on the AndroidX adapter classes either.

The fix has two parts. First, every import and the fully qualified constructor parameter move to their AndroidX homes. The databinding classes go to androidx.databinding and androidx.databinding.adapters. NestedScrollView goes to androidx.core.widget, and SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. Second, each adapter call switches to the descriptive AndroidX method whose argument shape matches. The three-argument click call becomes ViewBindingAdapter.setOnClick(view, listener, clickable). The drawable call becomes TextViewBindingAdapter.setDrawableRight, and the padding call becomes ViewBindingAdapter.setPaddingRight. The argument lists stay identical, so each call site keeps its view, value and flag.

I could add a small compatibility class that keeps the b/c/e names and forwards to AndroidX. That would leave the unclear names in place and add a layer that only this migration needs, so I prefer calling the real adapter methods directly. The constructor already uses a fully qualified type while the imports cover the rest. I'm only updating that qualifier, not restyling it, to keep the change minimal.

The edge cases are about keeping behaviour, not adding any. The dirty-flag masks stay untouched: 0x74000000 for the base-data rows, 0x78000000 for the real-name rows, 0x70008000 for design concept, and so on. So the same rows rebind on the same changes. The clickable flags keep their current meanings. baseDataCanEdit gates the base-data rows. realNameDataCanEdit gates ctvTypeFirst, ctvTypeSecond and the real-name layouts. The inverted notEmpty values, where a missing field counts as not empty, gate the content rows. The inverted face recognition flag gates layoutAuthImage. With setOnClick, a false flag still attaches the listener but leaves the view non-clickable, which is what the current call appears to do. That is worth confirming against the AndroidX source.

This class is one of several. ActivityMineNewBinding and ItemHomeSpecialColumnBinding need the same package move. They also need their ViewDataBinding overrides renamed to the real lifecycle names: invalidateAll, hasPendingBindings, setVariable, requestRebind, mapBindings and setRootTag. This file's constructor already calls mapBindings, but its other overrides and internal calls probably need the same check. Still to review: the Gradle dependencies and the gradle.properties AndroidX switches, and the layout XML that probably still refers to the support-library NestedScrollView and SwipeRefreshLayout tags. Any remaining android.databinding or android.support references elsewhere also need the same treatment.

A test should inflate the layout through the binding and set a view model with baseDataCanEdit false. After executePendingBindings, it should assert that layoutBaseData and layoutWorkStart are not clickable but still carry the listener. Flipping the flag should make them clickable. It should also check that tvBaseDataArrow gets the expected right drawable and that ctvTypeFirst gets the expected right padding. A content row with an empty versus filled field should flip its clickability. Beyond that, a clean compile with no android.databinding references left is the first thing to pin down.